On the complaint screen, the text box undoes normal two-character input, such as typing or pasting " 2", and keeps two-character emoji. Plain two-character text should stay, and an emoji insertion should be undone, so users can write their complaint normally.

In the text watcher on the complaint text box, when an insertion has `count == 2`, the code takes the two new characters and sets `isChangedIF = false` and `resetText = true` to roll the text back. But the condition is negated: it rolls back whenever `FilterString.containsEmoji` returns false. So plain two-character input is undone, and a surrogate-pair emoji, which is two chars long, stays. The comment about restoring the text when an emoji is entered says the intent is the opposite. The fix is to drop the `!` and update the comment above it. The toast a few lines up fires separately from this rollback block.

Insertions of other lengths do not reach this block. A test should type text, append " 2" and check it stays, then append a single emoji and check that the text goes back to "Late 2" and the "not supported" toast shows. It should also send the complaint and check that the server gets the clean content.